Across the activities and their tests, every call to findViewById wraps the result in an explicit cast to the view type, such as Toolbar, DrawerLayout or SmartTabLayout. Since the SDK made findViewById generic, these casts are redundant and are flagged as warnings. They add clutter and hide the lookups that matter. We want the casts gone everywhere with no change in behaviour.

In MainActivity, onCreate assigns toolbar, drawerLayout and navigationView by casting findViewById to each type. initViews does the same for drawerLayout, viewPager and tabLayout. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op. It is probably being reported as a redundant cast. Removing them leaves the same inferred type on each field, so behaviour stays the same. A wrong type would now fail at the assignment through the generic inference, just as the cast failed before. I could suppress the warning, but that keeps the noise and hides future real casts, so I'll simply drop them.

This only works if the fields and locals keep their declared types. Inference needs a typed target. Call sites that use the result inline, such as wrapping tabs.getTabAt in a TextView cast, still need their casts. The same cleanup applies to MyMusicActivity, FavouriteActivity, SearchActivity and PlaylistActivity, including the toolbar-scoped lookup for myTextViewTitle. It also applies to the Robolectric tests that call activity.findViewById. Other files probably need the same pass. No new test is needed. MainActivityTest, MainScreenTest and StartExample should still pass, confirming the tabs, drawer and navigation still resolve.